TokenProvider still takes its callback queue capacity from the old `priretix.PrireTix` config location and the `callbackQueueCapacity` setting. The capacity should come from the relocated Horizon client config, so this class no longer leans on the outdated package and name.

Right now TokenProvider imports `priretix.PrireTix` and sizes `pendingCallbacks`, an ArrayBlockingQueue of IdentityDetailsReadyListener, with `PrireTix.callbackQueueCapacity`. The class comment says the queue is bounded and that offer drops a callback once it is full. That makes the capacity the only knob that decides when callbacks get lost, so it has to come from the right config source. The config object now probably lives in `com.selvoro.horizonclient.config` and exposes the limit as `HORIZON_CALLBACK_STACK_LIMIT`. I'm switching the import and the constant reference and leaving the queue type and its drop-on-full behaviour as they are.

Keeping a shim under the old package would leave two sources of truth, so I'm pointing directly at the new one. I still need to check that the value of `HORIZON_CALLBACK_STACK_LIMIT` matches the old capacity and is positive, because ArrayBlockingQueue rejects a capacity below 1. I also need to find any other users of `priretix.PrireTix`. A test should build a TokenProvider subclass, offer callbacks up to the limit, and confirm that the next offer is dropped.